Our text-message coverage only checks a send that the peer rejects with a 404. A send that fails before it reaches any peer, such as one to a syntactically broken SIP URI, also needs coverage. It should be stored and marked failed like any other failure, so users see it rather than a silently lost message.

Today the test sends to the plain name "Nowhere" and expects nothing stored. It then sends "Hi" to a 404 peer and asserts MESSAGE_TYPE_FAILED with status 404. After that it expects two status updates and one stored message for the account. Nothing exercises a send that the local stack rejects up front. A malformed address like "sip:a b@127.0.0.1", with a space in the user part, is exactly the case where a message could end up stuck as sending or vanish from history.

I'll extend the existing test rather than add a separate one, and rename it to say that failed sends are marked and that the invalid destination stores nothing. After the extra send, the returned SipMessage must have type MESSAGE_TYPE_FAILED. The expected counts go up to four statuses and two stored messages. That assumes the malformed send probably produces the same two status notifications as the 404 case, which I still need to confirm against the send path. "Nowhere" must still store nothing.